The loading indicator in the teacher recommendation screen works backwards around payment. When the pre-payment step starts, the spinner is hidden. Once the step finishes, fails, or finds the order already paid, the spinner is shown and stays up. The deposit flow has the same problem: "订金支付失败" or a finished deposit payment leaves the overlay covering the screen. Users end up stuck behind a spinner after every payment outcome and get no feedback while the request is running. The indicator should appear while work is in progress and disappear whenever the flow ends.

In this fragment every showLoading/hideLoading pair is inverted. The IO-dispatched function that takes a saleType calls hideLoading on entry. It then calls showLoading on each exit path: after the deposit branch for sale type 1 (including when no WeChat or Alipay app is installed), on the "PAID" early return for sale type 2, after queryOrderDetail returns, and at the final null return. The deposit path behaves the same way. It hides the spinner right after isAnyPayMethodInstalled succeeds, while showAdvancePayment, onDepositPayFailed and onDepositPayFinished all show it. So the overlay is missing during the request and stuck afterwards. The related presenters and activities (history, exam info, study analysis, teach unit loading, question bank) have the same inversion and are being swapped in the same pass.

The fix is to swap each call so that entering work shows the spinner and every terminal branch hides it. I considered a single try/finally around the coroutine body, but the callback entry points are separate, and a straight swap keeps each path readable. I also can't change the base class's methods to invert their meaning, because other screens already use them correctly.

Edge cases need care. Each early return in the sale-type function must hide the spinner. That includes the "course_detail_pay_again" toast path and the no-payment-app path for sale type 1. showLoading is now called inside withContext(Dispatchers.IO), so I should probably check whether the base implementation tolerates off-main-thread calls. A test should confirm that the spinner is visible during the pay and queryOrderDetail calls and gone after each outcome: success, failure, already paid, and no payment app installed.